The integral product detail screen still imports its base activity, image loader and message dialog from the old `com.app.common` packages. The other pay and detail screens are moving to the app's own `com.garlazo.kgc` classes. This one should use the same shared classes so it stays consistent.

IntegralProductDetailActivity extends AppActivity from com.app.common.base. It loads the product cover through com.app.common.http.glide.ImageLoader and imports MessageDialog from com.app.common.ui.dialog. The related pay and course screens are being switched to com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.http.glide.GlideApp and com.garlazo.kgc.ui.dialog.MessageDialog. Leaving this screen on the old packages would keep a second set of base classes in use. Those old classes probably need a look before anyone removes them.

I swap the three imports and change the cover load in the t0 callback from ImageLoader.with to GlideApp.with. The load and into calls on coverView stay the same. Probably GlideApp.with returns a request manager with the same load and into methods, but I still need to confirm that. I also need to check that uses of MessageDialog and AppActivity elsewhere in this file compile against the new classes. A test should confirm the screen still shows the cover image once the product data loads.